Summaries fetched by report ID are treated as new records, even though they came from the database. When a caller edits them and calls saveAll, they get inserted a second time instead of updated. They should be recognised as already stored, so saving updates them.

Today only load marks a DeltaReportSummaryVO as persistent. The query loop that gathers all summaries for a report ID just collects whatever createVOFromResultSet returns, and that leaves the flag at its default of false. saveAll uses the flag to pick UPDATE or INSERT. So a caller who fetches by report ID, edits, and saves gets INSERTs for rows that already exist. I could make createVOFromResultSet set the flag itself. But I'd need to check every caller to be sure it is only ever fed rows read from the table. Setting the flag at each load point keeps the rule easy to see.

The same DAO pattern appears in another DeltaReportSummaryDAO file, so I'll fix both. I'll also update the comments that say only load sets the flag. A test should fetch by report ID, change a field, call saveAll, and check that the row count is unchanged and the row is updated. It should also check that a fresh VO still inserts.